The open-source licenses screen parses the bundled libraries JSON and sorts the entries itself. It does so through a set of helper classes whose names say nothing about their job, such as a listener that doubles as a comparator and a generic holder with primary and secondary slots. This makes the screen hard to read and hard to keep in step with the AboutLibraries library it copies. Please have the screen use the library's own parsing and result types. The list must keep appearing in the device locale's alphabetical order by library name.

Right now `onCreate` reads the raw JSON string and parses it by hand. It builds a `JSONObject`, pulls the "licenses" object into `Licen` items through `AdbKeyStore.parseLicenses` with a `PagerPrevListener(7)`, and sizes a `LinkedHashMap` from `MapsKt.mapCapacity`, never below 16. It keys that map by `uniqueId` and then resolves "libraries" against it through `StepClickListener(3, map)`. The result goes into a `TaskHolder(21, …)` whose `primary` holds the libraries and whose `secondary` holds the licenses. On any `Throwable` it logs "Failed to parse the meta data *.json file: " and falls back to empty lists. Sorting then uses `ConfigurationListener(7)` as a comparator, and after that a `CollatorComparator` wrapping a `PrefixComparator` over a primary-strength `Collator` for the default locale. The singletons `ItemOrder.INSTANCE`, `ParticleRenderer.INSTANCE` and `d_2.Companion` are also touched, and their values are never used.

The problem is readability and coupling. These names are unclear, and nothing in the activity explains what `PagerPrevListener(7)` or `ConfigurationListener(7)` actually compare or convert. All of this logic is the AboutLibraries parse step written out inline. The library already ships it as `AndroidParserKt.parseData`, which returns a `Result` with `getLibraries()` and `getLicenses()`. So I call that function, drop the hand-built map and holder, and read the two lists from the typed result.

For sorting, I write the comparators out directly rather than keep the opaque comparator classes. The first pass is `Comparator.comparing` on `Library.getName()` lowercased with `Locale.ROOT`. The second pass keys on `Library::getName` and compares with the `Collator` itself, which already implements `Comparator<Object>`, so it plugs straight into `Comparator.comparing(itemOrder, prefixComparator)`. `CollectionsKt.sortedWith` is stable, so the collator pass decides the final order. Names that are equal at primary strength, because they differ only in case or accents, keep their order from the lowercase pass. I could keep `PrefixComparator` and `CollatorComparator`, but I can't tell what they add beyond plain collation, and spelling it out makes the locale rule obvious. The unused singleton reads go away.

A few edge cases need care. The old code swallowed every parse failure and showed an empty list. I expect the library's `parseData` to catch and log in the same way, but I still need to check that, because an exception escaping `onCreate` would crash the dialog. `getName()` feeding `toLowerCase` and the collator assumes names are non-null. That is probably true for the library entity, but it is worth confirming. Duplicate license ids used to resolve to the last value while keeping the first entry's position. Whatever the library does there, it only affects license lookup, not the order of the list.

Beyond the activity, the old parsing body is not thrown away. I keep it in a separate file, outside the build, so the former logic stays readable for reference. Imports for the removed helpers, `org.json`, `LinkedHashMap`, `Map`, `EmptyList` and `MapsKt` come out of the activity, and the imports for `Result`, `AndroidParserKt`, `Library`, `Comparator` and `Function` go in. The comment about `TaskHolder` ordering no longer matches the code and probably deserves a small rewording. Other files, such as `AppUtils`, get similar import cleanup.

A test should feed a small JSON payload with mixed-case and accented names and check that the libraries come out in default-locale collator order by name. Names differing only in case should fall back to the lowercase ordering. It should also check that malformed JSON yields an empty list instead of a crash, and that the license list is still returned alongside the libraries.